When the user presses Home or the screen turns off while watching live TV, a movie or a series episode, the activity's onStop releases every player. Coming back to the app then lands on a fullscreen player screen that stays black and never plays again until the user leaves and re-enters it. Returning to a player screen should resume the content that was on screen, including a channel reached by surfing or an auto-advanced episode.

Each player screen prepares its content only once, in a LaunchedEffect keyed on the content id: vodId for VodPlayerScreen, stream.streamId for the live PlayerScreen, seriesId and episodeId for the series player. The activity's onStop tears every player down, and nothing re-runs those effects when the activity starts again, because the keys never change. So I need a hook tied to the lifecycle, not to composition. I'll add a small composable next to rememberIsPlaybackActive. It observes LocalLifecycleOwner with a LifecycleEventObserver inside a DisposableEffect and calls a callback on ON_START, but only after an ON_STOP has been seen. The first ON_START on entry must not fire, since the LaunchedEffect already covers that case, and firing twice would prepare the content twice.

The callback goes through rememberUpdatedState, so it reads fresh values without re-registering the observer. The callback also has to restart what is actually on screen. For live, that is uiState.currentStream, falling back to stream, because surfing changes the channel. For series, the screen keeps the currently playing episode id, which moves forward when an episode ends. A test should check that a stop followed by a start calls the callback exactly once, and that an initial start alone does not call it.